In the block that applies the configured read-only method prefixes, the local list is named as if it held the "require" extension names. This is a copy-paste leftover that misleads anyone reading or editing the code. Rename it so the name says it holds read-only method names.

The block reads pluginProperties.getExtReadOnlyMethod(), splits it on POINT_CUT_DELIMITER, and maps each entry plus "*" to readOnlyRule in txMap. The list holding those entries is called extRequireMethodNames. That name matches the earlier require-extension handling, which the comment says runs just before this block. Behavior is correct, but a reader could easily think the read-only block is reprocessing the require names. That matters here because the comment says a name listed in both ends up read-only, so the two lists need to be told apart.

I'll rename the variable to extReadOnlyMethodNames in this block only, in both its declaration and its forEach use. Nothing else changes: same split, same "*" suffix, same rule, same log line. This is a pure rename with no behavioral edge cases and nothing new to test. Any existing test that checks a name configured in both lists gets readOnlyRule should keep passing unchanged.